On the consultant home list screen, a tab entry from the card's item JSON that has a title but no usable scheme (empty, missing, or the literal text "null") still shows up as a tab. It gets no page, so the tab titles and the pager pages drift out of step, and tapping a tab can show the wrong list. Such entries should be left out entirely, so every visible tab matches its page. When tab parsing fails, the log should also show the error itself in a readable form.

Right now `addTab` fills `tabBeans` with every `CourseTabBean` whose title is non-empty. Later, while filling `mFragments`, it only adds a `ConsultantListFragment` for tabs whose scheme is non-empty and not the string "null", and the comment there says outright that such a tab keeps its title but gets no page. The indicator and adapter are probably driven by `tabBeans` for titles and `mFragments` for pages. Once one tab lacks a scheme, the two lists differ in length, and every title after that tab sits over the wrong list.

I could add a placeholder fragment for the bad tab, or drop the title later. It is simpler to apply the same scheme check during the first pass, so `tabBeans` only ever holds tabs that will get a page. The check in the fragment loop is then redundant. I'll leave it in as a guard and update its comment. Because the filtering now happens earlier, a card whose tabs all lack a usable scheme hits the existing early return, the one taken when no entry has a title. The KDoc should say "title and usable scheme". That path leaves the indicator and pager untouched instead of building tabs with no pages.

In the catch block, `Gson().toJson(e)` serializes a Throwable. That can fail or produce a noisy dump, and it is the only reason the Gson import exists. `e.toString()` is enough, so the import goes. A test should feed a mix of tabs: titled with a valid scheme, titled with an empty scheme, and titled with scheme "null". It should check that the tab count equals the fragment count and that titles line up. A second case, where no tab has a usable scheme, should take the early return.